The offers screen's listener implementation no longer matches the play-offers listener contract, whose callbacks now have different names and include a separate callback for ticket taps. The screen has to keep doing exactly what it does today for each tap: location selection, about, opening web links in the default browser, account migration, offer opening with the double-click guard, winner-story retry, articles, the lotto-party advert and favourite numbers. A ticket tap should behave like an offer tap. The point is to get the screen compiling against the new contract without any user-visible change.

Right now `adapterListener` in `PlayOffersFragment` overrides `onLocationClicked`, `onAboutClicked`, `onAddressClicked`, `onLinkClicked`, `onMigrationClicked`, `onOfferClicked`, `onRetry`, `onStoryRetry`, `onArticleClicked`, `onLottoPartyAdvertisementClicked` and `onFavouriteNumbersClicked`. `PlayOffersListener` now declares a different set of names. I'm mapping each one by what its body does, not by how similar the names look, because several new names are unclear. Location selection goes under `onSubvariantClick` and `openAbout` under `onSupportClicked`. The two browser callbacks become `onWebsiteClick` and `onDownloadClick`. Both story retries land on `onReadMoreClicked` and `onBlogPostClicked`, and the favourite-numbers action goes under `onItemClicked`. The bodies stay as they are. The one exception is the browser helper, which I now call as a Context extension (`requireContext().openWebUrlInDefaultBrowser(address)`). Its declaration probably changed alongside this and still needs a look.

The contract has a new `onTicketClicked(ticket, key)` that has no existing counterpart. I could copy the offer-opening body into it, but that would duplicate the double-click guard and give it a second, separate timing path. Delegating to `onItemClick` keeps one guard. A ticket tap and an offer tap in quick succession then share the same 500 ms window through `lastClickTime`. `BlendedSyndicateOfferListFragment` takes the same approach and routes both to `onOfferClick`. Its old `@Override` annotations come off because those methods are no longer on the interface. The comment above the story retry still refers to `onRetry` by its old name, so it is worth rewording.

Other implementers of the listener, and anything that invokes these callbacks, probably need the same renames. The compiler will flag them. Tests should pin down the mapping. Each new callback should trigger the same navigator call or view-model call as before, and the advert and favourite-numbers analytics should still fire. A ticket tap should open the offer. A second tap of either kind inside the window should be ignored.